The network/settings choice dialog in SettingsActionTask is built with the opaque `ft` builder and by writing its `fp` params fields directly. That is hard to read and inconsistent with the rest of the code, which is moving to AppCompat's AlertDialog.Builder. The dialog should look and behave exactly as it does now.

Today, when `target1.e` is true, the task creates an `ft` on `target1.c` and sets the title through `builder.i(2132017921)`. It then reaches into `builder.a`, an `fp`, to fill in `n` (the text array 2130903055 from resources), `p` (the `settingsListener`), `v` (the `checked` index) and `u = true`. Those fields together make up a single-choice list, but nothing in the code says so. Since other dialog sites are moving to `androidx.appcompat.app.AlertDialog.Builder`, I want this branch to use its public API too: `setTitle` and `setSingleChoiceItems(2130903055, checked, settingsListener)`. The id-based overload resolves the same array through the builder's context, so I don't need to poke at the params.

The negative button (listener id 6), the positive `DialogDismissListener(2)`, and `create().show()` stay as they are. I still need to check the other branch, which uses a different builder and listener id 7, so the two stay alike. A test should confirm the title, the items, the preselected row, and that both buttons fire their listeners.